The coroutine-style trigger classes carry noise: redundant casts in f, local copies of fields made only to be passed straight on in m, and an unused local holding the suspend marker in o. They make the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In BothStatesTrigger, f casts o to ec.z_2 and then straight back to Object before passing it to m. It also wraps the result of o(Eb.C_2.a) in an Object cast that does nothing, since o already returns Object. m copies this.complete and this.focused into locals of type B0.j0_2 and uses them only once, in the constructor call. o declares suspendMarker from Jb.a_2.COROUTINE_SUSPENDED and never reads it. None of this changes what runs. I drop the extra casts, pass the fields directly, and remove the dead local. I keep the cast of o to ec.z_2 in f. StateCollectJob's comment says o casts the scope back to ec.z_2, so the check at f is worth keeping.

StateCollectJob has the same f pattern and the same unused marker, so I tidy it in the same way and leave its comment alone. The focus logic in o stays as it is: it checks complete and focused, then calls h(1) on the focus manager. Existing focus tests should pass without edits. Any test should just confirm that focus still moves only when both states are true.